The message handler behind the system lesson screen refers to the fragment's lists, adapters and expanded-row position by generic names such as pagedItems, refreshedItems, treeItems, childItems, treeAdapter and expandedPosition. These do not line up with how the fragment names its state: it builds its tree adapter from lessons and expandedLessons. The handler should update the subject list, the sub-subject list and the lesson tree through the fragment's real fields, so the screen builds and each load result reaches the right list. Loading, expanding and error behaviour should stay as it is.

The handler switches on msg.arg1. For 0 it appends a page of results to one list. For 1 it replaces a second list. For 2 it clears the tree and its loaded children and fills the tree again. For 3 it inserts the loaded children right after the expanded row. When a load fails and arg1 is 2, it empties the tree and then passes the exception to handleException. Each case in the switch then calls notifyDataSetChanged on the matching adapter. The trouble is the names. The fragment creates its CollectTreeAdapter from lessons and expandedLessons and keeps it in adapter. The handler instead reaches for treeItems, childItems and treeAdapter, so it is out of step with the fragment.

I could rename the fragment's fields to match the handler. But the fragment already uses lessons, expandedLessons and adapter in many places, so it is cleaner to point the handler at the fragment's names. That gives subjects and subjectAdapter for case 0, litSubjects and litSubjectAdapter for case 1, lessons, expandedLessons and adapter for the tree, and selectedPosition as the insertion anchor. I still need to check that subjects, litSubjects, both subject adapters and selectedPosition exist on the fragment with types the handler can reach. The logic and the order of calls stay the same, so only the references change. Some comments still mention treeItems and childItems, and I may reword them.

The insertion in case 3 needs selectedPosition + 1 to lie between 0 and the size of lessons. A test should check that each arg1 value updates only its own list and adapter. It should check that case 0 appends and case 1 replaces, and that case 3 puts the children right after selectedPosition and also records them in expandedLessons. It should also check that a failed tree load clears both lessons and expandedLessons before the exception is handled.